The catalog web page asks the native bridge for issue states by the issue id it knows. That covers both the one-shot state query and the state listener. The bridge passes that id straight to the content manager. But the content manager keys downloaded packages by content id, which has the form `<publicationId>/<id>`. So an issue that is already downloaded or in progress shows up as not installed in the catalog, and its listener never sees changes. Both paths should resolve the catalog issue, or preview issue, to its content package before looking up state. The results should still be reported under the id the page used.

Right now `getIssueStates` calls `issueContentManager.getIssueState(it.issueId, it.issueVersion)`, and `addIssueStateListener` calls `observeIssueState(listenerParams.issueId, ...)`, both with the raw id from JavaScript. Elsewhere in this class, `getPreviewIssueStateOf` already passes `previewIssue.relativePath`, and `lookupIssue` resolves through `repository.getIssue` falling back to `repository.getPreviewIssue`. That tells me the content manager wants the package id, not the catalog id. In the test stub the issue "issue-1" belongs to "pub-1", so the package that should be asked for is "pub-1/issue-1".

I'll add a small private suspend helper. It looks up the issue and falls back to the preview issue, as `lookupIssue` does, then takes its `contentId`. If neither is known, it uses the raw id, so unknown ids behave as they do today and don't throw. The key of the result map and the id passed to `toIssueState` stay the JavaScript id, because the page matches results by that.

The listener is the awkward part. Building the flow happens in a non-suspending context, but the repository lookup is suspending. I'll wrap the call in `flow { emitAll(...) }` so the lookup runs lazily when the flow is collected. The existing `distinctUntilChanged` and `flowOn` chain stays as it is. The job key still uses the JavaScript id, which is fine.

Each call does a database lookup, probably cheap enough. In the test I'll record the first argument passed to the stubbed `getIssueState`. Then I'll call `getIssueStates` for "issue-1" and assert two things: the result is keyed "issue-1" with install state NOT_INSTALLED, and the last asked package is "pub-1/issue-1".